Call sites for the shared error-layout factory and the address adapter use named arguments that do not match what those components now declare. The same callback shows up as tryAgainClicked, reloadCallback, handleReload and others across screens, so this fragment no longer compiles. Bring its call sites in line with the current parameter names and leave its behaviour unchanged.

In this fragment, the ScreenErrorLayoutViewModelFactory is built with a retry callback named tryAgainClicked. SingleStringAddressAdapter is built in two places, with clickListener, searchHistoryMode and searchText. Other screens pass the very same factory argument as onTryAgainClicked, initListener, reloadCallback, primaryButtonClickListener, retryBtnCallback or handleReload. SingleStringEditText uses yet another set of names for the adapter. These components now expose a single set of names: onRetryClicked for the factory, and onAddressSelected, isSavedAddressAdapter and searchedText for the adapter. Callers with old labels break. I am only renaming named arguments, not reordering them or converting them to positional ones. Keeping names at the call site preserves readability, and it guards against silent mix-ups between callbacks that share a type.

The values stay exactly as they are: viewModel::onTryAgainClicked, viewModel::onAddressReceived and viewModel::getSearchText. The booleans also stay the same: false for the live search list, true for the saved-addresses list. I should check that the meaning lines up with the old searchHistoryMode, meaning true is the saved-addresses list. I also pass searchedText as null there, which matches the old searchText = null. Other callers across the project need the same sweep. A compile of the module is the main check. A test could confirm that retry on the error layout still calls onTryAgainClicked.